Several problems in the share flows. First, on the "how do you want to share?" step, choosing Email on a device with no mail app acts as if the share went out. It shows the text-message error, moves to "Sent", and leaves Next visible even though nothing follows it. Second, when inviting a new partner, the custom-links step asks about the wrong name, not the partner just entered. Third, opening the borrower picker keeps re-requesting loans for every contact it stores. The wanted outcome is an honest email error with the share staying put, only Done left after sending, the right name in the prompt, and loans fetched only once or twice.

Today ShareActivity's send path calls contactUtils.shareBySms and then calls viewModel.finish() unconditionally. ContactSharer.shareBySms returns nothing. When no activity answers the chooser, it toasts contact_share_by_text_error even for email. The activity still advances to "sent", so the user is told the share went out when it did not. The fix is for shareBySms to report whether an app took the share, returning the inverse of chooserIntentFallback. The toast should pick contact_share_by_email_error when isSms is false. ShareActivity then finishes only on true. I prefer a return value to having ContactSharer drive the view model, because the sharer is shared code and the activity owns the step logic. Other callers of shareBySms can ignore the result, but they probably deserve a look.

Next-button visibility is a separate issue. Each step's observeViews toggles its own views, but nothing hides share_next_button on the last two steps. I'll observe getPromptData, which changes after the step views have updated, and hide Next whenever share_text_button or share_done_button is visible. Keying off those two views avoids duplicating the step enumeration in the activity. It depends on the prompt emission coming after the step observers, and the registration order suggests it does.

In UnifiedShareFlowCustomLinksFragment, the title is built from viewModel.contact?.name. In the new-partner path that contact is probably not the partner being created, so the question reads wrong. It should use viewModel.newPartner.name.

The loans loop comes from ContactsBoundaryCallback. For BORROWER it calls loansPuller.refresh every time the boundary fires. LoanSyncManager then stores borrowers with a GraphqlMeta carrying only a count, so nothing marks the list complete. Storing those contacts presumably triggers the boundary again, which triggers another refresh. I'll have LoanSyncManager write hasNextPage = false, since one refresh brings every borrower. The callback will then return early when the stored meta says there is no next page. This keeps pull-to-refresh and explicit refreshes working, while the boundary stops re-asking. Adding a debounce instead would only hide the loop.

Tests go in ContactsJobsTest. In the picker share, I'll first tap Email before any mail activity is registered. The test asserts that ShadowToast reads "Couldn't share by email." and that the screen still shows "How do you want to share?" without "Sent". It also asserts Next is not shown at "how". Then it registers the mail component and taps again. After "Sent", Next should be hidden and Done shown. Counting "GET /app_api/v1/loans" entries in the request log from the picker's opening must give at most two; I'm allowing two rather than one because the picker and the share may each legitimately ask once. In the partner flow, the links step must contain "Add a custom link for Paula?", and the link card's inputs must hint "Link URL" and "Link title".

I'll also tighten the prospect invite test while here. A short phone such as "(512) 555-01" should surface "Invalid phone number" in the error row's text. After fixing the phone, a bad email should show "Invalid email" with no phone error, and no share sheet should open. Checking the words rather than only visibility catches a row that shows with the wrong message.